Two open requests made close together can both pass OpeningController's readiness check and run at once. Also, if an open throws or is cancelled, the controller stays stuck in Opening and rejects every later open. Only one open should run at a time, and the controller should always become Ready again.

Right now validateState reads _state.value, checks it against Ready, and then writes Opening as a separate step. Two coroutines can both read Ready before either one writes, so both enter block. After that, the reset to Ready only runs when block returns normally. A thrown exception, or a CancellationException from a cancelled caller, skips the reset and leaves the state at Opening for good. From then on every call fails with the "not in State Ready" error.

I'll replace the read-then-write with compareAndSet(Ready, Opening) on _state, which is probably a MutableStateFlow. That makes the check and the claim a single atomic step, so only one caller wins. I'll move the reset into a finally block so exceptions and cancellation also restore Ready. The error message will still report _state.value, which can now be read a little after the failed CAS. That is fine for diagnostics. Tests should check that two concurrent opens give one success and one Error, and that a throwing block, and a cancelled one, each leave the state Ready.